The lens predicate and mapping class in app.lens2 routes its parameter checks and equality tests through a local helper named NullChecks. Other classes in the codebase use several different helpers with the same role, under names like Checks, k42 and an Intrinsics variant with its own method names. We want this class, like the rest, to use the standard Kotlin runtime helpers for not-null parameter checks and null-safe equality. The per-case logic must not change. The point is one consistent, recognizable helper that readers and tooling understand, in place of a set of local look-alikes.

Each branch of this class's two dispatch methods starts the same way. It casts the incoming value, then calls NullChecks.checkNotNullParameter on the captured lensId (named "$lensId", "$assetId" or "$collectionId" depending on the case) and on the argument. In the predicate branches and the asset search, it then compares ids with NullChecks.areEqual. The LoadedState branch needs an instanceof check plus an id match. The action and latency branches compare their own ids with lensId. The default predicate branch compares askedFactory.createConfig() with lensId. The asset search loops until an asset id equals assetId.

The method names on NullChecks already match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter and areEqual. This looks like a private copy of the standard runtime helpers. Nearby files are being moved the same way from Checks.checkParam, k42.j and k42.g, and from Intrinsics.requireParam and isEqual, so this class should follow. I'll import kotlin.jvm.internal.Intrinsics and swap the receiver at every call site. The argument order and the label strings stay as they are, because they feed the exception messages. I won't write a small wrapper or keep NullChecks as a forwarding shim. The standard class is already on the classpath, and a shim would just be another alias people have to learn.

The behavior to keep: Intrinsics.areEqual is null-safe. It returns true when both sides are null and otherwise calls equals on the first argument. NullChecks.areEqual probably works the same way, but I still need to check its body before removing it, especially for null on the left side. The latency and action branches pass it.lensId or it.actionId first, and those might be null. Intrinsics.checkNotNullParameter throws on null and includes the name string in the message. If NullChecks threw a different exception type, callers that catch it would notice, so that needs a look too.

This change does not touch several odd spots. Case 0 reads lenses.get(0) and so throws on an empty list. Case 4 ends in throw null. The default mapping branch reads metadata and then drops it. Those are separate concerns and stay as they are. The unused Set from MediaTypes.IMAGE_TYPES also stays.

Other changes belong with this one. The NullChecks import can go if nothing else in the file uses it. Once every caller in the project is migrated, NullChecks can be deleted, and I'll search the whole project to confirm there are no remaining references. The sibling helpers in other files (Checks, k42, and the renamed Intrinsics methods) are being moved in parallel. Exception types such as le7 become NoWhenBranchMatchedException, so the result is consistent across the codebase.

Tests should pin down each case's result before and after the swap. A LoadedState with a matching id returns true. A non-LoadedState returns false. Action and latency ids return true on a match and false on a mismatch. The asset lookup returns an observable holding the matching asset. Passing a null argument should throw the same exception type, with the parameter name ("it", "lenses", "operation", "collection") in the message. Equality between two null ids should still count as equal.